The startup code in the Main activity casts every `findViewById` result explicitly to Button or WebView. With the generic `findViewById` in current Android/AppCompat, these casts are redundant, and the IDE and lint flag them as warnings. The wanted result is cleaner view lookups that rely on type inference, with no change in behaviour.

In the activity's setup, `ScanerBtn` is looked up with a `(Button)` cast. `Wview`, `tventete` and `tvdoctype` are each looked up with a `(WebView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes these casts pure noise that lint reports as redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is still applied there.

I'm only removing the casts. I'm not switching to view binding, which would be a larger change touching the layout setup and every field. The rest stays as it is: the `Wview` settings, the `initWview()` call, and the HTML header content loaded into `tventete` and `tvdoctype`. Any other explicit casts elsewhere in the file probably deserve the same cleanup, but I'll check them separately. There is nothing new to test beyond confirming the activity still inflates and shows the button and the three web views.